The duplicate-image scan misses copies. When two different sets of identical images happen to share the same byte size, only the set whose first file appeared earliest is reported as duplicates. Files of that size whose content differs from that first file are left out of every group, even when they are exact copies of each other. For example, two copies of one photo and two copies of another, all the same length, should give two duplicate groups, but today only one shows up. Every set of identical files should be found, whatever its size collides with.

Today groupDuplicateImages keeps sizeMap from a byte length to a single group number. The first file of a new size starts group `order`. Any later file of that size is compared by MD5 only with that group's first file. If the hashes match, the file joins the group. If not, nothing happens: the file is dropped and never becomes the seed of its own group. So a second distinct content of the same size can never form a group, and its copies vanish from the results. The doc comment even states this ("not added to any group"). That rule is the bug.

I'll make sizeMap map each size to a list of group numbers. A file of a known size walks those groups in order and joins the first one whose first file has the same MD5. If none matches, or the size is new, it starts a fresh group at `order` and that group number goes onto the size's list. I'm choosing this over bucketing every file by size first and then by hash, because it keeps the single pass and the insertion-ordered numbering the rest of the code already expects. The file's own hash should be computed lazily: it is needed only when earlier groups of that size exist, and then at most once. The first file of each candidate group is still rehashed on each comparison, which matches the current behaviour. Caching those hashes would be a further step I don't need here.

Edge cases. Every group is created together with its first item, so indexing the first element of a listed group is sound and a non-null assertion on the map lookup is fine. A unique file still yields a one-element group, exactly as a new size does now. Whatever consumes the map probably filters out singletons or shows them, and that stays unchanged. Paths that no longer exist are still skipped. The doc comment has to be rewritten to describe the new rule.

A test should place a second pair of identical images of the same size alongside the existing pair and the same-bytes non-image. It should assert that both pairs come back as separate groups. It should not depend on group order, so the groups need sorting before comparison.